The chart screen code and several status and list components do their null checks and equality tests through calls on r5.j_2, an unclear helper whose single-letter methods (a, b, d, e) say nothing about what they check. The file also imports Intrinsics from a package called intrinsics, which probably is not where that class lives. I want these checks expressed through the standard Kotlin runtime intrinsics, with the correct import, so the code reads clearly and builds against the real library. Behaviour must not change: the same arguments are checked, with the same names, and the equality results stay the same.

Right now every public composable in ChartScreenKt starts with calls like r5.j_2.e(state, "state"), which reject a null argument and pass the parameter name along. Inside the bodies, r5.j_2.b(crude) and the same call on the lat and lon values unwrap nullable Doubles before unboxing. r5.j_2.a(composer.L(), keyHash) decides whether a node's key hash needs setting again. r5.j_2.d(labelText, "toUpperCase(...)") and its siblings guard the values returned by toUpperCase, normalize, Pattern.compile and replaceAll. The same r5.j_2.a call also drives formatValue's unit branching and the LocaleFormatter flag, which is !a(language, "en").

The problem is readability and linkage, not logic. The call pattern matches the Kotlin intrinsics one for one. e matches checkNotNullParameter. b matches checkNotNull. a matches areEqual. d matches checkNotNullExpressionValue. Yet nothing in the name r5.j_2 says so, and a reader of the compose plumbing has to guess what each letter does. Separately, the file already imports Intrinsics from the package intrinsics while never using it. That import probably points at the wrong place and should be kotlin.jvm.internal.Intrinsics.

I'll rewrite each call to its named intrinsic and keep the argument strings exactly as they are. That covers "state", "pad", "onNeedSeries", "text", "onClick", the "s" check on the label, and the expression descriptions such as "normalize(...)". I could instead wrap r5.j_2 in a local helper with readable names, but that adds another indirection next to a standard API that already exists, and the import line suggests Intrinsics was the intended dependency all along. I could also drop the checks, but the comment on ActionChip depends on them: a null text or onClick must fail before anything is composed. So they stay.

The edge case that matters is areEqual. It has to be a null-safe equals, not an identity check. composer.L() returns a boxed object that is compared against Integer.valueOf(combined) or a key hash. An identity comparison would misfire for hash values outside the small-integer cache and re-run setIfChanged or setNodeKey on every recomposition. areEqual treats null against null as equal and otherwise calls equals, and that is what r5.j_2.a probably did. I should still confirm its body before relying on that. The "%" and "per 100k" branches in formatValue and the "en" test are plain string comparisons, so they behave the same either way. For checkNotNull on crude, lat and lon, the guard fires just before the unboxing would have thrown anyway. It keeps the failure explicit, and the surrounding null checks on lat and lon mean it should never trigger there.

The same substitution is needed in IndexedItemContent, StatusCard and InflationEntryFormatter, each of which gains the kotlin.jvm.internal.Intrinsics import. That includes the "$this$item", "$this$Card" and "<destruct>" parameter names and the color and "cpiIdx"/"gdpIdx" comparisons. Other files probably use r5.j_2 too and need a search. Once nothing references it, I can check whether r5.j_2 can go, but that is a separate decision.

Tests should pin down four things. First, passing null for state, pad, onNeedSeries, text or onClick throws and names that exact parameter. Second, formatValue gives one decimal plus "%" for "%", one decimal for "per 100k" and zero decimals otherwise. Third, the formatter flag is false only for "en". Fourth, the key-hash branches skip the setter when composer.L() holds an equal but distinct Integer. The last one catches an accidental identity comparison.